A chat_message push whose messageData is valid JSON but lacks the chat message's required fields, such as "{}", should be dropped quietly. Nothing should be saved to the inbox and no chat notification should be shown. It must not take down the push handler.

In PushHandler, messageData is parsed on the IO dispatcher with inboxMessageAdapter.fromJson. A null result is logged to crashlytics, and then nothing is saved or shown. That path only covers a literal JSON null, though. Moshi signals missing required fields with JsonDataException and malformed input with IOException. Either one escapes withContext and fails the whole handling. I'll catch both inside the IO block and turn them into null. Bad data then goes through the existing log-and-skip branch and no second error path is needed. Catching only those two types, rather than everything, means real bugs still surface.

The test delivers a chat_message FCM from ann to bo with "{}" as messageData. It asserts that bo's loadInboxMessages comes back empty and that no tag_chat_message notification exists for ann's id. The test would probably have thrown before the fix.